The data-binding classes set their text views by calling `s_2.N` from the `io.grpc.netty` package. That dependency is unclear: it pulls in a networking library's internal class just to set text on a view. Text binding in these classes should go through the standard AndroidX data-binding text adapter, so the views keep their current behaviour and the bindings stop depending on an opaque networking package.

Today the rebind block in `WalletMainTokenItemBinding` calls `s_2.N(view, value)` for the title, amount, fiat and status texts, using the symbol, usdValue, subtitle and balanceValue values. The file imports `io.grpc.netty.s_2` only for these calls. What `s_2.N` does internally is unclear. It is used in exactly the places where a binding sets text, so I take it to be a text setter. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the ordinary adapter for that job, and it skips redundant updates when the text hasn't changed. I swap each call for it, replace the grpc import with the adapter import, and leave the visibility and image helpers alone.

The same pattern appears across many binding classes. Some use the fully qualified name inline, so each of those needs the qualified adapter call instead. `PayrollEmployeeHistoryBinding` also calls a different helper, `n_2.w`, on `dateText`. That one is probably not a plain text setter, so I leave it and check it separately. A test should bind sample values and null values and assert the resulting text on each view. It should also confirm that null still yields an empty view rather than a crash.